Resuming a download that left a partial file misbehaves in two ways. The progress callback reports the size of the remaining part as the total, so a 5000-byte file resumed from 1000 bytes shows a total of 4000. When the server's size cannot be learned, the partial file is deleted, so nothing is left to resume. Progress should always report the whole file's size, and an unknown size should keep the partial file. The job also runs across threads and should stay consistent.

When a download resumes, the request only asks for the bytes after what is already on disk, so the response body's contentLength() covers just that remainder. The progress runnable passes it straight to listener.onProgress, while savedFile.length() counts the whole file, so the current size can pass the total. The whole size is already in downloadInfo from the size lookup, so I report downloadInfo.getTotalSize() instead. For the size check, when the lookup fails the size is -1, and the comparison downloadedBytes > contentLength is then true for any existing file, even an empty one, so the file gets deleted. I make the delete depend on contentLength > 0 as well. A zero size also skips the delete. A local file really longer than a known server size is still deleted, and I update the comment to match.

subscriberMap and downloadCallMap are static and probably touched from both the download thread and the thread that cancels, so I make them ConcurrentHashMap. How they are read elsewhere in the class still needs a look. Tests should pin two cases. Resuming a 5000-byte file from a 1000-byte partial ends in success, a last progress total of 5000, and the full bytes on disk. A URL whose HEAD probe returns 404 ends in failure and keeps the 1000-byte partial file.